OnlinePaymentRecord and the other payment and notification models build their hashCode and toString through a shared helper whose class and method names are unclear single letters (a.m, a.b, a.y, a.n, a.p). Reading or reviewing these methods means guessing what each call does, and it is easy to get the field order or nesting wrong when editing. The helper calls in these methods should have descriptive names. hashCode values and toString text must stay exactly the same, because callers may rely on equal hashes and on the printed form.

OnlinePaymentRecord.hashCode starts from Double.hashCode(amount) * 31 and then folds every field in a long nested chain of a.m and a.b calls. Each call appears to take a value, the running result and 31. The ints id and practice_id are added directly before a multiply by 31, and user_id is added last. toString opens its builder with a.y("OnlinePaymentRecord(amount=") and closes with a.n(sb, this.user_id, ')'). The behaviour seems right; the names are the problem, since a.m and a.b do not say they are one hash step, and a.n and a.p do not say they append a value and a closing character.

I am moving these models to a helper with readable names: newBuilder, hashStep, endWithInt for the int tail, and endWithString for object tails like OnlinePaymentRecordBody's. I keep the nesting and argument order exactly as they are rather than rewriting hashCode into a loop or Objects.hash, because either of those would change the resulting values. hashStep returns (result + hash of value) * multiplier, with null counted as 0. Both a.m and a.b map onto it, so I still need to check that the old a.b treats null the same way as a.m. If it threw on null, the new version would hash a null field as 0 instead.

Every model that imports the old helper has to switch in the same pass: OnlinePaymentRecordBody, HealthRecord, NotificationDataModel, Cart, TwillioNotifyBody and probably others. Whether anything else still uses the old class needs a look before it can go. A test should build an OnlinePaymentRecord with known values, including null string fields, and pin the hashCode to the value it gives today. It should also pin the exact toString text, ending in ", user_id=" followed by the id and ')'.